The render overrides on the warhead menu's image buttons name their last parameter "parialTicks", which is a misspelling of "partialTicks". It occurs in all four overridden render methods, on the activate, deactivate, d_activate and d_deactivate buttons, and again in each call to super. The warhead access screen has the same typo. It makes the code harder to search and read, and it doesn't match the usual naming. The parameter should be spelled correctly everywhere it appears, and the buttons should render and behave exactly as they do now.

Each of the four buttons in WarheadMenuScreen is an anonymous subclass. Each overrides m_88315_ with the parameters guiGraphics, mouseX, mouseY and a float named "parialTicks". The override checks a procedure against the world: WarheadDisplaysYesProcedure, WarheadDisplayYesProcedure, WarheadDisplaysNoProcedure or WarheadDisplayNoProcedure. It calls super.m_88315_ only when that check returns true, passing the same float through. The only flaw is the parameter name. Nothing about the logic is wrong.

The fix is purely a rename to partialTicks, made in both places within each override: the signature and the forwarded argument. Those two spots are the only uses of the name inside each method body. The rename has to happen in both or the code won't compile. Parameter names aren't part of a Java method's signature for overriding, so the methods still override the superclass render method. Callers are unaffected. I'm keeping the method name m_88315_ as it is. Its meaning is unclear from the name alone, but it is what the superclass declares, and renaming it would break the override. I'm also leaving the conditional-render structure untouched, because the visibility toggling depends on skipping super when the procedure returns false.

The same misspelling is in WarheadAccessScreen's button overrides, which are gated on the VerifyDisplayNo procedures, so I'm correcting it there in the same sweep for consistency. Other screen classes probably share this pattern, so a search for "parialTicks" across the project is worth doing to catch any leftovers. I won't touch the comment in the access screen that explains why a button disappears, apart from whatever sits next to it.

There's no behavioural edge case here. The value passed to super is the same float. Only its local name changes. There's little for a test to pin down beyond a successful compile. A quick manual check that each warhead button still appears only when its procedure returns true would confirm nothing shifted. The activate and d_activate pair should alternate as before, and so should the deactivate and d_deactivate pair.